The view fields in the create-password screen's binding have misleading names. The account name is `titleInput`, the username is `urlInput`, the password is `notesInput`, and the strength meter is `loadingBar`. The names don't match what each view holds, which makes the form and its tests easy to wire wrongly. Each view should be named for what it actually holds.

Right now the binding declares fields like `titleInput`, `searchInput`, `notesInput`, `urlInput`, `labelsInput`, `tagsInput` and `loadingBar`, and their names don't match their roles. The inverse listeners are worse. The one named `usernameCallback` writes `notesInput` into `passwordText`, and `subtitleCallback` writes `searchInput` into `notes`. There is even a comment saying to go by the listener body, not the name. The test in PasswordsTest fills the form through those names. So "Facebook", "me@fb.test" and "Abcdefgh12!!" go into fields called title, url and notes, and it checks strength on `loadingBar`.

I'll rename every view field and constructor parameter after its role: `accountName`, `username`, `password`, `notes`, `label`, `website`, `strengthBar`, and the matching layouts and cards. I'll also rename the listeners to match what they write. Doing this at the source fixes it properly; another warning comment would not. The constructor order must stay the same so callers still line up, and the layout ids probably need checking too.

The test should keep its behaviour exactly and only use the new names. The save button is disabled at first and enabled after the three inputs are filled. The label should read "Super Strong", and `strengthBar` should show 100.